In the MP3 encoder's Huffman table selection for large values, the range and range-iterator types go by opaque short names, sy0 and ty0. Readers have to guess what they mean. They should carry descriptive names, matching the readable names used elsewhere in the project.

The table-picking code builds two ranges, 16..23 and 24..31. It walks each range with its iterator and stops at the first table t where 1 << HUFFMAN_LINBITS[t] exceeds maxVal - 15. The logic is sound, but the types are named sy0 for the range and ty0 for the iterator, so nothing at the use site says what they are. I plan to rename them to IntRange and IntProgressionIterator. That matches the project-wide rename that is already giving other opaque types names like SuspendLambda, Continuation and CoroutineScope.

This is a rename only. The bounds, the need computation, the loop structure and the hasNext-style read of the iterator's j field all stay as they are. Renaming is better than rewriting the loop as a plain for over table indices, because it keeps behaviour fixed while the wider rename lands. Every other reference to the old names across the project still needs a look so that everything compiles together. A test should pin down table choice at the boundaries, for example maxVal 20, so that the result for need 5 is unchanged.